The repository methods that wrap the mall-auth API calls have two problems. They catch every throwable, so when the calling coroutine is cancelled (a screen closes, a scope ends), the cancellation is swallowed, logged as a network error and returned as an ordinary failure. The coroutine then keeps running as if the request had simply failed. Also, a refused connection is never reported with the connection-error code, even though unknown hosts are. Cancellation should reach the caller untouched, refused connections should be reported like unknown hosts, and the class documentation should say so.

Each method wraps one `MallAuthApi` call (`hasCarAuth`, `syncCarAuthToShop`, `getInfo`, `unBind`, plus one more that returns the whole result instead of its data field) in a try/catch on `Throwable`. The catch logs the throwable under the "NetworkError" tag and maps it through a `when` to a `ServiceException` carrying a `ServerType` code. The class doc promises these methods never throw. That promise is the problem. These are suspend calls, and coroutine cancellation arrives as a `CancellationException`, which `catch (e: Throwable)` takes in like anything else. A cancelled request therefore gets logged as an error and turned into `Result.failure`, and the caller carries on as though it were still active.

The second bug is in the branch meant to produce `CONNECTION_ERROR`. It checks `is Connection`, where `Connection` is the `okhttp3.Connection` interface. That describes a live connection, not an exception, so a thrown error will in practice never match it. Only `UnknownHostException` reaches that branch today. A refused connection probably falls to a later branch or the default, and the default gives `NETWORD_ERROR` with an empty message. The check the code means to make is `java.net.ConnectException`. With that type in place, the `okhttp3.Connection` import is no longer needed.

For cancellation, I'll put `if (e is CancellationException) throw e` as the first statement of every catch block, using `kotlin.coroutines.cancellation.CancellationException`. I could add a separate `catch (e: CancellationException)` clause before the `Throwable` one instead, but a single guard line keeps each method's structure as it is and is easy to check across all five. Putting the guard before the log call means cancellation stops showing up as a "Request failed" entry. The check is by type, so it also covers subclasses such as the timeout cancellation that `withTimeout` throws. Those will now propagate too, which is the normal coroutine contract. Callers that relied on getting a `Result` back in that case probably need a look.

I have to make the same two edits in all five methods, since each one carries its own copy of the `when`. Folding the mapping into one shared helper would be a bigger refactor than this fix needs, so I'll leave the duplication alone. The KDoc has to change to say the methods throw only cancellation. The mapping comment in `hasCarAuth` should name refused connections next to unknown hosts as `CONNECTION_ERROR`.

Edge cases: `ConnectException` is an `IOException`. If an earlier branch in some `when` matches a broader I/O type, that branch would win, so I need to check the branch order in each method and make sure the connection branch is actually reachable. `SSLHandshakeException` and `JSONException` branches stay as they are. `retrofit2.HttpException` still maps to `NETWORD_ERROR`, and so do timeouts.

Tests should pin down the following. Cancelling a coroutine while the fake API call is suspended makes the cancellation propagate out of each repository method, not come back as a `Result`. A `ConnectException` thrown by the API maps to `ServerType.CONNECTION_ERROR` with its description. `UnknownHostException` still maps to `CONNECTION_ERROR`. An `HttpException` still maps to `NETWORD_ERROR`. A throwable that matches no branch still gives the network code with an empty message. Running these against each of the five methods would catch a method where one of the edits was missed.